The chat message screen no longer lines up with the libraries and project classes it depends on. Its image loading and photo dialog setup use terse, unclear method names in place of the named Glide and MaterialDialog calls. Its image target and view-interface overrides carry names the current interfaces do not declare. The permission guard on the photo dialog lists no permissions. Connectivity and config lookups also use outdated names. The screen should compile against the current APIs again, load avatars and send images as before, and ask for storage and camera access before the photo dialog opens.

Right now MessageListFragment talks to Glide and MaterialDialog through single-letter methods like Glide.b(...).a(...).j() and Builder.a(...).a(true).d(). Its anonymous Target<Bitmap> and SimpleTarget overrides are named a, b, d, e and f. These names are unclear and do not match the library surface the rest of the project uses. The sibling activities are getting the same named calls, such as onLoadStarted, onStart, title, positiveText and show, so this fragment is not the odd one out. In the same way, the photo dialog button calls MessageListFragmentPermissionsDispatcher.showPhotoDialogWithCheck, and onRequestPermissionsResult delegates to that same dispatcher. The @NeedsPermission on showPhotoDialog has no permission arguments, so nothing says what the guard is meant to check.

The fix is a rename pass that keeps behaviour the same. The avatar load becomes with, load, bitmapTransform, placeholder, override and into, with onResourceReady still handing resource.getCurrent() to setToolbarLogo. The capture load becomes with, load, asBitmap, override, transform and into. I map each Target override by its signature. The Drawable-only one is onLoadStarted, the one taking an Exception and a Drawable is onLoadFailed, and the other Drawable-only one is onLoadCleared. SizeReadyCallback goes to getSize, and Request goes to setRequest and getRequest. The three no-argument ones become onStart, onStop and onDestroy. Two overrides share the Drawable signature, and so do the three lifecycle ones, so I have to be careful here. The bodies are all empty except onResourceReady, which still calls saveImage with finalMaxQuality. A wrong swap between overrides that share a signature still compiles, so the compiler does not catch it. The dialog becomes customView(R.layout.dialog_photo_edit, false).cancelable(true).build(), with getCustomView() for the button lookups.

For permissions I route both the button click and onRequestPermissionsResult through StorageCameraPermissions, with requestStorageAndCamera and onPermissionsResult. I do not keep the dispatcher class. I also spell the permissions out on @NeedsPermission: WRITE_EXTERNAL_STORAGE and CAMERA. Then the annotation states the requirement, and the dialog still opens only through the guarded path. The class comment and the click-handler comment still mention the generated dispatcher, so I update the class doc. The click comment probably deserves a touch too.

Several other names have to match their current definitions. ConnectivityResolver becomes isWifiConnected and isFastConnection. The view callbacks are now showSendingProgress, showUploading, onTextUpdated and onMessageClicked. The bodies stay as they are, which means the two that post the "...Failed" tracking events now sit under progress-style names. I should check which interface those names belong to, and confirm that the failure paths still reach them. The image quality setting now reads messageConfig.thumbnailSize, and I note in the comment that it serves as the quality value. That field's name suggests a dimension, so its range needs a look before I trust it as a JPEG quality.

The compression condition itself does not change. Images are scaled down to maxImageWidth and maxImageHeight only when compressImages is set and the device is on neither Wi-Fi nor a fast connection. Otherwise the defaults apply. The other activities, such as OlxIdMessageListActivity and OlxIdUserListActivity, are getting the same renames, for example getContainerId and getInitialFragment. The base classes and interfaces they rely on should be checked together so that everything compiles as one.

A test should cover several things. Tapping the photo button with permissions denied must not show the dialog. Granting both permissions should open it through onRequestPermissionsResult. On a slow, non-Wi-Fi connection with compressImages on, saveImage should receive the configured bounds and quality, while on Wi-Fi it should keep the defaults. Clicking an image message should still open the big URL, falling back to the small one.